The employee request flow test only checks that the "تم ارسال الطلب بنجاح" confirmation dialog appears after the request is sent. It never taps the dialog's button, so nothing catches a break in the step users take next: dismissing the dialog should land them on the home screen. The test should also cover that navigation, so a regression there fails the test.

Right now the test fills in the step-two form and clicks btn_sendingRequest. It waits until createRequestStep2ViewModel's info state is Result.Success, then reads dialog_text from ShadowDialog.getLatestDialog() and checks the success message. After that it builds a fresh EmpRequestsActivity and checks the list. The dialog's own button is never pressed, so whatever that button is supposed to do is untested. In the app, that button is probably what sends the user to HomeActivity.

I'll keep the latest dialog in a local Dialog variable, check its text as before, then perform a click on dialog_button. After the click I'll assert that the next started intent targets HomeActivity by comparing class names, using the nextStarted() helper this test already uses elsewhere. That needs imports for android.app.Dialog and HomeActivity. I'll check the component class name rather than the intent's action, because the code under test probably builds an explicit intent. Holding one Dialog reference makes sure the text check and the click hit the same dialog, which matters if another dialog shows up later. The list check that follows builds its own activity, so it doesn't depend on this navigation.